Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. A reader has to remember what each number means, which makes show/hide logic slow to review and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In this file, the document-viewer branch hides `progressBar` with `setVisibility(8)` and shows `scrollView` with `setVisibility(0)`. The inbox cross-fade hides `view` with 8 and shows `nextView` with 0 before animating its alpha over 140 ms. The numbers are correct, but the reader has to know that 8 means GONE and 0 means VISIBLE. In a fade like this, that is exactly the detail that matters. I'll swap in `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I prefer this to a local helper such as a show/hide extension, because that would add indirection in many files for no gain.

The same cleanup touches other handlers and adapters, including the ternary cases. There, `View.INVISIBLE` matters because the unblock button must keep its layout space, so I have to map 4 to INVISIBLE and not to GONE. Each file needs `android.view.View` imported. This file probably already has it, since it uses `View` as a type, but that is worth checking. No test is needed beyond a compile and a quick check that no 0/4/8 literal was mistranslated.